The object factory's lookup methods (getGroup, getGroups, getTypes, getSubtypes and both getClassName overloads) can be called from several threads at the same time. They lazily fill and read shared caches such as cachedGroups, so concurrent callers can race and see half-built or inconsistent results. These lookups should behave correctly and return consistent answers under concurrent use, without callers having to add their own locking.

Right now these public lookup methods take no lock. getGroups, for example, checks whether cachedGroups is null, fills it from mappings.getNames() if so, and then returns the same array until the caches are reset. The other lookups probably follow the same check-then-populate pattern against their own caches and the mappings. If two threads call in together, both can see an empty cache, both compute it, and one may read a structure the other is still writing. Whatever resets the caches can also run between another thread's null check and its read. So the flaw is unguarded lazy initialization of shared mutable state, not any single lookup being wrong.

The simplest fix that covers every path is to make each of these six methods synchronized on the factory instance. I prefer that over volatile fields or concurrent maps: the cached data is built from several structures, and one instance lock keeps each lookup atomic with no redesign. The cost is contention, but these are cheap cached lookups. The early null-argument returns are unaffected. I still need to check that the cache-reset code and any method that changes mappings lock on the same monitor, or readers can still race with writers. A test should run many threads calling these lookups while caches are reset, and assert that every call returns a complete, consistent result with no exceptions.